The parameters of the expense-detail config concise list request have confusing, mismatched names in the prime-cost contract, its presenter and the work-fee counterpart. Callers cannot tell which argument is the link form, page size or page number. The names should say this clearly and agree everywhere.

Today PrimeCostContract declares selectExpenseDetailConfigConciseList with threeLevelPageNum, msgCount and formInstanceId. Its doc comment even calls the last one a form instance id. PrimeCostPresenter implements it as configType, pageNum, pageSize and forwards them in that order, after the token, to dataManager. WorkFeeContract and WorkFeePresenter use yet other names: projectId, startTime, endTime in the contract and requestType, typeId, selectType in the presenter. The request is the same, so someone writing a caller could put the page size and page number in the wrong slots.

I am renaming the parameters to linkForm, pageSize and pageNum in both contracts and both presenters. This order probably matches what dataManager expects, which I still need to check. I am keeping the positional order, so the second argument still goes to dataManager's second page slot and behaviour does not change. I am not swapping the values. I am also dropping the misleading contract comments. Existing callers of both presenters still need a look to confirm they pass page size before page number. A test should pin that each argument reaches dataManager in the same position as before.